The member listener on the watch-live screen is written against names that are hard to read: the observer type is `l`, the disposable is `b_2`, and the avatar adapter is called through bare `a(...)` methods. It also imports `UserSession` from `LoadingHelper`, while sibling listeners import it from the session package. Please move it to the readable RxJava and adapter names and the shared `UserSession` location, with no change in behaviour, so it is easier to maintain.

Today `WatchLiveMemberListener` implements `l<EMCursorResult<String>>`. Its `onSubscribe` takes a `b_2` and passes it to `activity.addDisposable`. For each member stored locally, it builds a `RoomUserBean.DataBean` from `LivingMemberStore`, pushes it through `userIconAdapter.a(dataBean)`, and updates the watch count from `userIconAdapter.a().size()`. Members not stored locally trigger `roomController.getUserInfo` instead. Nothing in that logic is wrong. The problem is that `l`, `b_2` and the two meanings of `a` tell a reader nothing. The `UserSession` import also points at `LoadingHelper.UserSession`, while `LivePcMemberSubscriber` already uses `com.cydanor.ui.session.UserSession`.

`LiveWatchMemberObserver` already uses `io.reactivex.Observer` and `Disposable`, so I use the same names here, with `addData` and `getData` for the adapter, and keep the class in line with it. Renaming alone is not enough for `a`. The single-item `a(dataBean)` maps to `addData`, and the no-argument `a()` maps to `getData`. Elsewhere, `a(list)` means `setNewData` and a Collection-cast `a(...)` means `addData(Collection)`. I need to pick the overload by argument, not by name. The count must still come from the adapter's data size after each add, not from the member list, so skipped ids stay uncounted.

The same kind of rename is needed in `RegisterObserver`, `GuanYingMemberObserver`, `LiveChatFragment`, `MerchantGridActivity` and the remaining callers, and every `UserSession` import has to point to the session package. A test should check that the disposable reaches `addDisposable`. It should also check that each cached member adds one avatar and updates the count to the adapter's current size, and that uncached members trigger a user-info request.